Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named constants. Readers have to depend on comments to know that 8 means gone and 0 means visible. Replace these magic numbers with the named visibility constants so the code reads clearly and stays correct without the comments.

In OrderWebChromeClient.onProgressChanged, the progress bar is hidden at 100 by passing 8 to setVisibility. On any other value it checks getVisibility() == 8 and then sets 0. The comments note that 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but it rests on bare numbers. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Wrapping the calls in a helper would add indirection for no gain, because the framework constants already name the intent.

The same pattern shows up in several other classes: callbacks, listeners and web view clients. Each gets the same substitution, plus the import where it is missing. Other callers probably still need a search for setVisibility with literal arguments. The existing comments that explain 8 and 0 are now redundant and could be trimmed later. A test only needs to confirm that the progress bar is hidden at 100 and shown again when a new load reports less than 100.